The support classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics inline, inside equality checks and parameter checks. This makes the code noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

In NotificationState, equals calls kotlin.jvm.internal.Intrinsics.areEqual by its full name for title and body. The primitive fields current, max and indeterminate are compared directly. Many sibling classes in app.brivilin.support do the same, including PendingCrashReport, BookFile, DataTransferNotificationArgs and DeviceProbe. They also spell out other runtime names like Function0, Function1 and the collection helpers. Nothing is broken. The qualified names just make long conditions hard to scan.

I'll add an import of kotlin.jvm.internal.Intrinsics to the file and call Intrinsics.areEqual directly. This is the same static method, so null handling and equality semantics do not change. I'm not swapping in java.util.Objects.equals: that would mean checking it matches areEqual exactly, and it would make this class differ from its siblings. A class in this package named Intrinsics would not clash with the import, because the single-type import would shadow it. Existing equals tests should still pass unchanged: equal titles and bodies compare equal, and a difference in any single field makes the objects unequal.